In the chat list, video message rows can show stale content from an earlier message. This happens when a recycled row is bound to a message with no video id. It also happens when the title is blank or text-to-speech is not allowed. Old titles, timestamps, speech play and stop buttons, download badges, reply counts and click handlers remain visible and active on the wrong message, so tapping can act on a different item. Every bind should leave the row in a state that matches only the current message, with nothing carried over from a previous one.

Right now the bind method in VideoMessageViewHolder returns early when `id` is null or empty, before anything after the avatar handling runs. Because of that, the title text, status timestamp, the container click and long-click listeners, countText, the content icon, progress bar, action icons and the speech widgets all keep whatever a previous bind set. Speech has the same problem in a quieter form. The animationView, badgeImage and iconImage, along with their listeners, are only written when a title is present and `textToSpeechState.isAllowed` is true. In the blank-title branch and the not-allowed branch they are never touched, so a play or stop control and a download listener from an old item can stay visible and clickable. The existing comments even admit this.

I'll keep the early return but reset state before it. That means hiding titleText, clearing statusText, nulling the container click and long-click listeners, hiding countText and dropping its listener, setting the content icon to transparent, and hiding the progress bar, both action icons and the content title. I'll pull the speech reset into a small helper, `hideSpeechViews`, that cancels the animation, hides animationView, badgeImage and iconImage, and nulls their click listeners. That helper gets called from three places: the no-id path, the blank-title branch and the not-allowed branch. One helper keeps the three resets from drifting apart. Cancelling the animation matters, because hiding a running animation would probably leave it ticking on a recycled view. An alternative is to restructure the whole method so every field is set unconditionally, but that is a larger rewrite of branches I don't need to touch.

A test should bind a fully populated item with speech allowed and playing, then rebind the same holder with an empty id. It should assert that the speech views are GONE with null listeners, that statusText is empty, and that clicks do nothing. It should do the same for a blank title and for speech not allowed.